The chat feed input bar action still uses the project's own app.graphics.Color2 for its optional colour argument. Other composables are moving to the standard Compose Color. This leaves the input bar on a type the rest of the UI no longer uses. It should take and pass the standard Compose colour type, so the colour values its callers already use can flow through without conversion.

ChatFeedInputBarComposeAction is a Function2 that holds captured arguments and calls back into a composable. That composable's signature declares a Color2 parameter among its booleans and a Function0. On recomposition, invoke casts the stored arg6 to Color2 and forwards it along with arg5, the composer, and the updated changed flags. The wider project is swapping Color2 for androidx.compose.ui.graphics.Color in toast content, default-value providers, the colour animation and the route sheet. This class has to match, or the cast and the parameter type disagree with what callers now store.

The fix is narrow. I swap the import, change the parameter type to Color, and change the cast on arg6 to Color. I don't touch the argument order, the updateChangedFlags(arg7 | 1) call, or arg8. Callers that build this action probably need to supply a Color now. Those sites and the composable's declaration still need checking. A test should recompose the input bar with a Color, and with null if that is allowed, and confirm the cast holds.